After duplicating services from templates in Services & Pricing ("Duplikasi Layanan"), the copies show up under "Lainnya" when a new order is started. The categories the copy creates for the outlet are missing from the category list the app has already stored, so the copies look uncategorised. After a duplication, the next category load should include every category the new services point to.

Today ProcessingViewModel calls duplicateServicesRequestLambda, records the success and emits DuplicateSuccess, but leaves the stored category lists alone. Any list loaded earlier still reflects the outlet as it was before the copy. The copies carry category_ids for the outlet's own copies of their templates' categories, and those ids are not in that stale list, so the new order screen probably falls back to "Lainnya". The simplest fix is to drop the cached entries under the "service_categories:list:" prefix in EntityCacheStore right after a successful response. That way the next loadCategories goes back to the server. I would rather invalidate than try to merge the new categories in locally, because the response may not describe them fully. I clear the whole prefix, not a single key, so every provider and page variant is covered. On failure or cancellation nothing is cleared.

The test in ServicesAreaTest has to warm the cache first by calling CategoryRepository.loadCategories(1) before the duplication. Otherwise it would pass trivially. After the copy it reads category_id from each row of /provider_services, loads the categories again, and asserts that every one of those ids is in the loaded items.